The episode info callback builds the same retry dialog, where retry restarts the download and cancel just closes it, in two separate error branches, with identical inline listeners. Any change to how retry or cancel behaves has to be made twice and can drift. I want a single definition of that dialog that both error paths use, with no change to what the user sees or what the buttons do.

Today both error paths call DialogHelper.createRetryDialog with the activity, a new RetryDownloadClickListener(this), and an anonymous DialogInterface.OnClickListener whose onClick only dismisses the dialog. The first path assigns the result to errorDialog and shows it right away. The second path, the non-georestriction case that is not NETWORK_BAD_REQUEST, assigns it to errorDialog and then shares the errorDialog.show() call with the georestriction branch. I'll move the construction into a private method on the callback that returns the AlertDialog.Builder. That way the anonymous listener and the retry wiring exist once, and a short comment records what each button does.

In the first path I'll just call show() on the built dialog and skip the assignment. I still need to check whether errorDialog is a field that anything outside this block reads. If it is, dropping the assignment changes that branch and I should keep storing it. The second path still assigns to errorDialog because the shared show() depends on it. RetryDownloadClickListener still gets this, so retry keeps going back through the same callback. A test should check that both error paths show a dialog whose positive button triggers the retry download and whose negative button only dismisses it.